Two things go wrong in the document editing screen. After I select files and delete them, the deleted items stay counted as selected, the bottom menu stays open, and the select-all label may still show its old state. Opening a file's result page also doesn't give that page the file's name, so it can't show it. Deletion should leave a clean, unselected state, and the result page should receive the name.

In DocEditActivity the delete flow runs only when the user picks the right button of AlertTwoDialog. It calls viewModel.deleteFiles with checkList, and the callback only calls getTransferData(false) to reload the list. Nothing clears checkList, so it keeps holding the deleted entries. binding.flMenu stays visible and binding.tvOption keeps whatever text it had. In that callback I will clear checkList, hide flMenu with View.GONE and set tvOption back to R.string.transfer_choose_all, all before the reload, so the reload starts with no selection. I would rather reset the state where the deletion finishes than add a general hook to getTransferData, because its first-load flag suggests it also runs in other situations. I still need to check how the adapter reads the checked state on rebind. A test should delete a selection and then confirm checkList is empty, the menu is hidden and the label reads choose-all.

The intent to TransferResultActivity carries "path" and "type" but no name. TransferActivity gets the same addition, so I will also put "name" from file.name there. The AppUtil and ToastUtil imports move to the com.ql.recovery.util package, in line with the other files that use them.